Text rendering mishandles long words and positioning. When a word is too long for the line width and gets split, a letter goes missing, and the recorded line widths are wrong. Asking for any line's width returns the first line's width. Drawing ignores the requested x position, alignment and line range, so text always comes out centred on x 64. Splitting should keep every letter, and drawing should honour what the caller asks for.

Right now `getLineWidth` checks `0` against the bounds and reads `lines[0]`, so the index is never used. In the forced mid-word split, when the character does not fit, the code cuts the line before it and then sets `start = i + 1`, which skips that character. The width it records also adds a `charWidth` for a character that is not on the line. I'll rework this so the overflowing character starts the next line, and the recorded width is exactly `currentLineWidth`. A character that fits exactly stays on the current line. So does a character that is alone on an empty line (`currentLineWidth == 0`); otherwise a glyph wider than the line would probably never advance. `drawText` and `drawTextRange` both pass 64, alignment 1 and the full line range to `drawLines`, so their arguments do nothing. They should forward x, the alignment (for `drawText`) and `sLine`/`eLine`.

The title call in `KeyInput` passes `1, 0` as the range, which only worked because the range was ignored. It now needs `0, lineCount - 1`. The test should check that 40 six-pixel letters in 128 pixels split 21/19 with widths 126 and 114. It should also check that a left-aligned line lands at x 0 and that a single line drawn with `drawTextRange` is centred on the given x.